The Java constant for the green asparagus noodle dish is spelled `GREEN_ASPARAGUS_NODDLE_DISH`, even though its registry id is "green_asparagus_noodle_dish". The constant name should match the id and the word "noodle". The typo makes searching for the item unreliable and invites copying the misspelling.

In `ModItems`, the field `GREEN_ASPARAGUS_NODDLE_DISH` registers a `StackableBowlFoodItem` under the id "green_asparagus_noodle_dish". Only the Java identifier is misspelled. The registry string is already correct, so saved worlds, recipes and assets that use the id are not affected. I am renaming the field to `GREEN_ASPARAGUS_NOODLE_DISH` and leaving the registered id and the item's properties exactly as they are: stack size 16, nutrition 10, saturation 1.2, and the effect instance with 5000 and 3. I am not keeping a deprecated alias under the old name. It would leave two names for one item and keep the typo in use.

A renamed public constant breaks every Java reference to the old name. The test `foodsAndStackSizes` in `AsparagusTimeTest` reads the item's properties through this field, so it has to use the new name. Other Java references, such as creative tab setup or item model and data generation code, probably exist too and still need a look. The test should keep asserting the same expected properties through the renamed field, which shows that only the name changed and not the behaviour.